The login view model refers to its stored-settings class by an old package path and types its three screen states with an unclear type. The new login screen and login job need to read and write these states through Compose's mutable state type. The view model should compile against them.

Today LoginViewModel imports AppDatabase from app.data and declares isSigningIn, errorMessage and isLoggedIn as q1_2, an unclear type. The settings class now lives in package data, which is where the login screen imports it from and builds it with AppDatabase(activity). LoginJob casts each field to androidx.compose.runtime.MutableState, and the screen reads vm.isLoggedIn.value. So the import has to point at data.AppDatabase, and the fields should be declared as MutableState. That way callers get a type they can read without guessing. It also means the casts in LoginJob only have to pin the type parameter.

I keep the c1.w_2.z(...) initialisers. The new declared type only holds if those calls return a MutableState, so that still needs a look. Other users of app.data.AppDatabase or of q1_2 may need the same fix. A test should check that the states start as FALSE, null and FALSE. After a successful login through LoginJob, isLoggedIn should be true and isSigningIn false.